Several screens, including the one that lists test remotes for a TV brand, set up their action bar, list spacing and row clicks through short, unclear calls such as B(), r, s, v, i and k. The helper that loads the remote list from the bundled files also has a vague name. A reader cannot tell what each call does without digging. I want these screens to use the normal, descriptive action-bar and list calls, and the loader to have a name that says what it loads from. Behaviour must not change: same titles, back arrow, spacing and click handling.

In this activity, loadTestRemote asks IrRemoteUtils for the remote list of a protocol under "television/". It picks the entry at recPos and then the object keyed by pos. It loads the same list a second time only to set testCount. onCreate checks B() for null, calls r(true), s(true) and v(...) with the brand name plus " Remote", and adds an 8 dp ItemSpacingDecoration through recyclerView.i. The row click handler reads its position with k() and drops NO_POSITION. None of these short names says what it does, so the intent lives only in comments.

Matching the calls across the other activities, B() returns the support action bar, v sets the title, r turns on showing home, and s turns on home-as-up. So I replace them with getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order they have here. I keep the null guard. i becomes addItemDecoration and k becomes getAdapterPosition. I also give the loader a name that says it reads from assets: loadRemotesFromAssets. That rename has to happen in IrRemoteUtils itself and at every caller, probably in files I still need to check. I could have put short wrapper methods on BaseActivity instead, but that would keep an extra layer of names. Calling the library methods directly is clearer, and the other activities get the same treatment.

This is a rename only, so behaviour should match exactly. A test should pin down several things. The title is the "rmt_brand_name" extra followed by " Remote", and the up arrow shows. Rows keep the 8 dp gap. A click while the adapter position is NO_POSITION never reaches the listener. testCount still equals the length of the loaded array, and the chosen remote is the same entry for a given recPos and pos. I also need to check that the rest of the project compiles against the renamed loader.